The match events page builds its whole view tree in Java. That includes the header text size, the padding, the scrolling list and the text size of each event line. Styling it means editing code, and it cannot be themed or adjusted like the app's other screens. The page should get its look from XML layout resources, the same way the pitch page of the match screen is moving to, while showing the same header and the same minute-stamped list of events.

Today onCreateView in RenraNexPart builds a vertical LinearLayout with density-scaled padding of 16. It adds a header TextView at size 20, then a ScrollView holding the `list` LinearLayout, which gets weight 1 so it takes the remaining height. refreshList clears `list` and, for each MatchTimelineEntry in stats.events, creates a TextView at size 16 and sets its text to the minute plus the described event. I want to replace all of that with an inflated fragment layout for the page and a one-line layout for each event row. BadgeEntry is taking the same approach, so the match screen stays consistent. I could keep a small Java helper for the rows, but moving padding and sizes into resources is the whole point.

The fragment layout has to provide views with ids `header` and `list`, where `list` is a LinearLayout inside a scroll container. The scroll and the weighted height now live in XML and need checking there. I inflate with `container` and attachToRoot false, as the pitch page does. Each row is inflated from the cell layout with `list` as parent and attach set to false, so that its layout params resolve correctly and addView attaches it once. The cell's root must be a TextView or the cast fails. The ScrollView import goes away and R comes from the package the pitch page also imports. A test should check that the header and one row per event appear with the same text, and that refreshing rebuilds rows without duplicates.